Signing in from the auth screen only logs the user in. Notes on the server are not pulled down afterwards, so after logging in on a new device the user sees an empty or stale note list until some later sync happens. Logging in should also sync notes, so the account's notes are there right away. The headline on the auth screen also needs to move to the shared sync-status content.

In login mode (ordinal 0), the submit handler checks that the email matches the pattern and that the password is non-empty. It then hands a `LoginRequest` built from app, navigator, emailState and passwordState to `submitRequest`. That coroutine only authenticates and nothing triggers a note sync, which is why notes are missing after sign-in. I will build a coroutine with the same constructor shape, taking app, navigator, emailState, passwordState and a trailing null, that logs in and then syncs. Putting it in the same spot lets `submitRequest` keep handling the loading state, haptics, the shake offset and errors as it does now.

Register and reset keep their existing requests and validation. I also need to update the doc comment so ordinal 0 names the new coroutine and says it logs in and then syncs. The animated headline lambda passes colors and the (byte) 2 selector to `AuthHeadline`. I will switch that to the sync-status content class with the same arguments, so that class probably has to handle selector 2 as the auth headline. That needs checking in its file, and so do the other places where `LoginRequest` may still be used. A test should show that a successful login leads to a sync and then navigation. It should also show that a failed login reaches showError and does not start a sync.